The three user-defined plan fragments get their dependency-injection component from different packages: this one from `di`, the others from `component`. Only one can be right. All of them should inject through one shared entry point so the feature builds and injects the same way everywhere.

In `initView`, the fragment builds the injector with `DaggerUserDefinedPlanComponent.builder()`. It passes a `UserDefinedPlanModule` built from `getActivity()`, then calls `build().inject(this)`. The comment says this has to run before the observer is registered, because `viewModel` stays null until `inject(this)`. The trouble is the import. This file takes the component from `di`, while the One and Three fragments take it from `component`. That leaves two package locations for one component, so at least one import probably no longer resolves. I plan to point all three fragments at a single injector, `app.di.UserDefinedPlanInjectorImpl`. It exposes the same `builder()`, `userDefinedPlanModule(...)`, `build()` and `inject(...)` chain, so the call sites keep their shape and ordering. I prefer that to picking one of the old packages and patching only the odd file out.

Nothing else in this file should move. The module still takes `getActivity()` here, while the One fragment still passes itself. Injection still comes first, so the observe call later in `initView` still sees a non-null `viewModel`. I still need to confirm that the new injector provides the same bindings the old component did. A test should check that the project compiles and that each fragment's `viewModel` is set after `initView` injects.